The picker that this screen lambda renders lists upload logs, but it should list the user's favourite categories. It needs to show the favourite categories, still sorted, so that picking one calls back with a category rather than a log entry.

On every composition, ScreenContentLambda copies LogRepository.getUploadLogs() into a list and sorts it with a comparator it remembers. It then builds a DavInputCallback from onSelect and owner, and rebuilds that callback only when the inputs are invalid or nothing has been remembered yet. The problem is the data source: it is the upload logs, not the favourite categories. I will read from LogRepository.getFavCategories() and correct the comment so it talks about categories. The comparator and the remember logic stay as they are. Something still needs to check that the remembered comparator works for category elements, probably through the ComparatorWrapper's compare function.

I also want DavInputCallback to take a method reference, onSelect::invoke, instead of the onSelect object. WebDavPreviewEffect's setHeader gets the same treatment. So the constructor signatures on the other side probably change, and every call site needs a look. A test should pin down two things: that the rendered list is the sorted favourite categories, and that selecting an entry calls onSelect.